When the program is started in guide mode, two windows misbehave. In the VLAN window, pressing "Next >" on the first step does not bring the second step's help to the front, so the guide appears not to advance. In the Voice wizard under AVVID Wizards, the steps' help panes come up without their text. For example, the cluster topology step does not show "Choose Cluster Topology". Guide mode exists so that users are led through each step, so both windows need to step on and show each step's help. A test should cover this from a full program start.

I am looking first at how WizardDialog starts a model. In startModel and in the branch that builds the guide on its first visit, it calls model.setHelpContent(null) and only then model.initialize(). The steps set their help ids in onBeforeShow, which runs during initialization. So the help content is handed out before any help id exists, and a step like the Voice wizard's topology step ends up with an empty help pane. The fix is to call initialize first and setHelpContent(null) after it, in both places, because the two paths must agree. I would rather reorder the calls than have each step push its help again later. Reordering keeps the single point where help is handed out.

The VLAN window's failure to advance looks like a separate cause. In ToggleCellEditor, the constructor calls syncValue, then addListener(this), then setChecked(true). Because the listener is registered before the box is checked, the constructor's own setChecked probably fires the section listener and changes the section's state before the user does anything. That would plausibly leave the first step in a state where Next does not move on. Registering the listener after setChecked(true) keeps the committed state unchecked and the display checked, so the first commit still counts as a change. The section then keeps its state until the user actually toggles the box. I still need to confirm that nothing else relies on that early notification.

For the test I want a real start rather than a hand-built context. It should start a SwitchServer on port 0, attach a CMS through AppletHost to that port, put it in a JFrame, and run init and start. It then polls for FrontPanelView.appContext, up to 300 times 100 ms, and sets the context's label to "Guide". The VLAN part opens VlanPanel2 and waits for the host list and ports to load. It then finds the "Next >" JButton depth-first and clicks it. Finally it asserts that the second step's HelpPanel sits at position 0 in its JLayeredPane. The Voice part opens VoiceWizard and checks that the topology step's JEditorPane text contains "Choose Cluster Topology". The cleanup goes in a finally block: stop the CMS, dispose of the frame, and stop the server.

The search helper casts to JButton whenever a text is given, so it must only be called with text for buttons. The Voice check passes null text.

The other window tests are likely affected by the new load timing, since they currently guess readiness from a Refresh button being enabled or from a setting appearing on the device. I want them to wait on the controller's inProgress flag instead. After closing, they should check that the controller is gone, and they should tolerate a window whose dialog has already left the desktop.